NewerStatePredicate, a datastore predicate, is built on unclear, cryptically named base and helper types (i_2, l8.e_2, n4.x_2.y) rather than the standard Kotlin coroutine types. That makes it hard to read, hard to check against the coroutine runtime and hard to maintain. It should be expressed against the standard Kotlin coroutine machinery, and its behaviour should stay exactly as it is.

NewerStatePredicate is a two-argument suspend lambda. It extends i_2 and implements a raw Function2. create builds a fresh instance carrying the same baseState and stores the emitted value in state. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend first passes the incoming result through n4.x_2.y, which probably rethrows a failed result. It then returns true only for a SuccessState whose a is at most baseState.a, and false for anything else. The continuation type is the unclear l8.e_2 throughout. I want the class to extend SuspendLambda, implement Function2<Object, Object, Object>, take and return kotlin.coroutines.Continuation in the constructor, create and invoke casts, and call kotlin.ResultKt.throwOnFailure at the top of invokeSuspend.

I am only swapping types, so the predicate's logic and the baseState requirement stay untouched. baseState must be non-null whenever a SuccessState arrives. create must keep passing baseState to each fresh instance. The arity of 2 given to super must match the two-argument invoke. The same substitution has to land consistently in HasDataPredicate, NoOpCollector and the platform-view event lambdas. Otherwise mixed continuation types would break the cast in invoke. A test should pin down three things: true for a SuccessState with a equal to or below baseState.a, false for a larger a and for non-success states, and a failure result being rethrown rather than evaluated.